The start walk in StartJobsTest never opens the copy-trading trader page, so breakage there goes unnoticed. Instead it taps the contract symbol name into the K-chart screen. The walk should cover copy trading: after logging in, open the Copy tab, pick the AlphaWhale trader, check the follow-trader screen opens, and come back. Occasional flaky taps on moving or rebinding screens should not fail the walk.

Today, after tapping through the tabs and "rb_contract", the walk taps "tv_symbol_name", asserts PageKChartActivity is on top and goes back, then logs in and heads to Trade. I am dropping the K-chart detour and, once the login is asserted, touching "Copy", then "AlphaWhale", asserting FollowTraderActivity is on top, and backing out before "Trade". The trader list probably loads only for a signed-in user, which is why this belongs after login. The PageKChartActivity import goes and FollowTraderActivity comes in.

The trader list is likely still moving or rebinding when the finger lands. Phone.touch then sees the press dropped and throws at once. Longer settles would only guess at timing. Instead touch should look the target up again and retry, as a user taps again, and fail with the same "covered or disabled" message only on the third miss. Off-screen or 0 px targets should still fail right away. The test pins that the follow-trader screen opens.